The model classes, EnterpriseTypeModel among them, take their repository manager through an opaque single-letter type, `com.jess.arms.c.k`. Readers can't tell what the constructor expects. They should instead depend on the framework's named repository manager interface, so the code is readable and matches the MVP framework's public API.

Right now EnterpriseTypeModel's constructor takes a parameter of type `k` imported from `com.jess.arms.c`, and passes it straight to `super(repositoryManager)` in BaseModel. The parameter name makes clear it is meant to be the repository manager. The type name gives no hint of that, and it is unclear what `k` is. The fix is to import `com.jess.arms.integration.IRepositoryManager` and type the constructor parameter as that interface. The rest of the class (the gson and application fields, the EnterpriseApi implementation) stays as it is.

Simply adding a comment next to `k` would leave the dependency on an unreadable name in place. The same substitution has to be made in every model that extends BaseModel, such as CouponModel, LoginModel, InvoiceModel and others, or the set will be inconsistent. I still need to check that BaseModel's constructor accepts IRepositoryManager. I also need to check that whatever constructs these models, probably DI modules or presenters, supplies a matching instance. A compile of the whole project is the main check, plus a smoke test that the models still reach their API services.